Several local variable names in the user-selection screen mislead the reader. The team-name label is called textabc, and the stored and newly picked user JSON strings are named as if they held password MD5 hashes. Anyone reading the user-change check could think passwords are compared. The names should say what the values are, with behavior unchanged.

When ChoiseActivity builds the list, each row's TextView, named textabc, gets the team name from the JSON object. The row's tag holds the whole user object as a string. In the click handler, the value read from PrefsHelper under "current_user_key" and the clicked row's tag are stored in oldPwdMd5 and newPwdMd5. Both are user JSON, not password hashes. isUserChanged compares the ids and then those two strings, and if either differs the contacts table is cleared. The names work against the comment just above, which already says this value is the stored JSON. I'll rename them to teamText, oldUserJson and newUserJson and update that comment to match.

This is a pure rename. The comparison logic, the tag contents and the preference key all stay the same. Other files get the same kind of cleanup, such as numbered intent names and the popup listener's onDismiss2 callback. Since no behavior changes, no new test is needed, and a build check is enough. Any existing test of user switching and contact clearing should still pass.